The controller behind the photo viewer's pinch-zoom, pan, double-tap zoom and drag-to-dismiss is called LinkHandler, and several of its members have names that do not say what they do. That makes the gesture and animation code hard to follow and easy to misread. I want the controller and its members named for their real job, with every user updated to match and no change in how the viewer behaves.

Here the dismiss listener keeps its controller as a LinkHandler field, takes one in its constructor, and reads it into a local in onAnimationCancel, onAnimationEnd and onAnimationStart before switching on mode. The class has nothing to do with links. It owns currentScale, fitScale, imageBounds, the flinging flag and applyMatrix, so the name misleads anyone reading the gesture code. Java has no type alias. Keeping a LinkHandler subclass as a bridge would leave two names for one thing, and the listeners reach straight into its fields. So I am renaming the type everywhere it appears. In this file that means the field, the constructor parameter and the three locals. I am leaving the local and parameter names as linkHandler so the edit stays small and the switch bodies do not change.

The same type change is needed in GestureListener, ScaleListener and the zoom and reset-zoom animator listeners. Renamed members have to be followed at each call site: scaleAroundFocus, zoomFactor, zoomInDuration and clampEnabled. The double-tap update listener that GestureListener creates also needs to take the renamed type. Behaviour must stay the same, including the exact float compare against fitScale. A build, plus checks that dismiss, double-tap zoom and pinch still animate and end as before, should pin that down.